On the route plan, if I pick a new station for one stop through 更換 and then open 更換 on a different stop and leave with ◀ without picking, the earlier pick gets applied again to that second stop. Backing out without a pick should leave the plan unchanged.

The plan fragment watches the back-stack savedStateHandle for the "SearchChargingStationFragment" bundle. Nothing clears that bundle once it has been read. When the plan view is created again after a later search is closed without a pick, the observer probably gets the stale bundle a second time and writes it onto whichever stop opened the search. The fix is to remove the key from the current entry's savedStateHandle as soon as the observer reads it, so each pick is used only once. Clearing the value when the next search opens would be more fragile than removing it where it is consumed.

To cover this in a test, the base test helper stopRow needs to reach rows other than the second. I am giving it an `at` parameter that defaults to 1, so existing callers keep working. The new test picks 信義廣場充電站 for stop 2, then opens stop 1's search and backs out. It checks that the stops stay 台北車站地下停車場 and 信義廣場充電站, and that the saved journey holds ST001 and ST002.